Redeeming a coupon code only sends the code itself. The backend now wants a verification code sent with the redemption, so users can pass that check when they redeem. The coupon code check in CouponManager must pass the user's verification code along with the coupon code.

Right now getCheckCouponCode takes a Context, the coupon code and an OnHandleCouponCodeListener. It reads the logged-in MayiAccount and returns early if there is none, and in that case the listener is never called. Otherwise it builds the request through MayiRequestFactory.createCheckCouponCodeRequest(couponCode, user). There is no way to send a verification code, so I need a new String verificationCode parameter. It goes between the coupon code and the listener, and I hand it to the factory method, which has to take it as well.

I'm changing the signature directly instead of adding an overload. That way every caller has to decide what to send. Callers that have no verification code can pass null, as other factory calls already do for optional values. The factory probably needs to leave the field out, or send it empty, when the value is null, so that needs a look. Every caller of getCheckCouponCode has to be updated. The early return for a missing user and the response handling stay the same. A test should check that the verification code reaches the request's parameters, and how a null value is handled.